Several UI test classes each reset the static last-tap time of the repeated-tap guards in FastClick and StringUtils by reflection, each in its own way. Some reset only one of the two. A test that leaves out the reset can have its first tap swallowed because of an earlier test's clock. Every test built on the shared server test base should start with both guards cleared.

Today MineMyJsFragmentTest has its own @Before that clears lastClickTime on both FastClick and StringUtils. CertificationTest clears only FastClick. WorkbenchTest and MineRun clear only StringUtils. DormFragmentTest does it inline in its setup. The cause is that both guards keep the last tap in a static field, and each test's clock starts anew, so a value left by an earlier test can make the next first tap look like a quick repeat. Patching this class by class has left gaps and copies. ServerTest already resets AppConfig's static instance by reflection in its setup, so I will move the loop over both classes there, set each field to -1 with setLong, and drop all the local copies.

In this class that means removing the @Before method and the now-unused imports of FastClick, StringUtils, Before and Field. The tests here, such as savesTextPhotoAndVideoThroughTheUpload, should still pass, with their first clicks going through whichever test ran before them.